The async POST and GET methods on HttpRequester are named postAsync and getAsync. The HttpClient2 interface they override now uses plain post and get for these callback-based calls, so the class no longer lines up with it. HttpRequester needs to match the interface again so it builds and callers can reach these methods.

HttpRequester implements HttpClient2, and its callback-based POST and GET are declared as postAsync(url, body, callback) and getAsync(url, params, callback), each marked @Override. Since the interface names them post and get, those annotations point at nothing and the build breaks. I'm keeping the parameter lists and bodies exactly as they are. POST still substitutes a default when the body is empty, and GET still builds the final URL from the params and checks it for emptiness. Only the two method names change.

I could leave the old names and add delegating post/get methods, but that keeps two entry points for the same call, so I'm renaming in place. Before that, I need to check two things. First, whether HttpRequester already has a post or get with the same parameter types, such as a synchronous variant, which would clash. Second, which callers still use postAsync or getAsync, since each of them has to switch to the new names. A test should call post and get through an HttpClient2 reference with a callback. It should confirm that an empty body is still handled and that the URL built from the params reaches the request.